Screens across modules build the same rounded status-layout background through several differently named `DrawableHelper` imports (`c3`, `utils`, `graphics`, `drawables`, `util`, `drawable`) and inconsistent method names. Everyone should use the single shared helper in `com.dorromex.lib.util`, so there is one consistent, maintainable entry point.

In this activity, `slContainer` gets its gray rounded background from `c3.DrawableHelper.createRoundedDrawable(R.color.common_gray_F2, R.dimen.dp_10)` in the layout-change listener, for every state except 3. Other screens do the same thing through differently named packages. Their method names also vary: `createRoundedDrawable`, `createRoundRect`, `createRoundedBackground`. That scatter is the problem. It is unclear why so many copies exist, but they all take a color resource and a dimen resource, so they can share one helper.

I'll import `com.dorromex.lib.util.DrawableHelper` and call `createRoundDrawable` with the same arguments. I'm keeping the `it != 3` condition exactly as it is, so state 3 keeps its existing background. The other call sites move to the same import and method name. Once every call site has moved, the old package copies probably need a look for removal. A check should confirm that the background is still the F2 gray with the dp_10 radius.